HudUpdateActivity's injector requests the DaggerActivity members binding the same way the other activity injectors did before. It should do so the way the rest of the injectors now will. Otherwise graph validation may treat this supertype-only binding differently and report it as a problem.

Right now attach in HudUpdateActivity$$InjectAdapter requests "members/com.elvotec.jetandroid.DaggerActivity" through the four-argument requestBinding, with mustHaveInjections set to false. Elsewhere a comment explains what that flag does: the members binding may exist even if DaggerActivity injects nothing of its own. What the call does not say is that this binding is reached only as a supertype. Strict graph checks probably take that to mean the binding is unused or orphaned. I'll add a trailing true, which probably marks it as a library binding, and keep false in place. Making mustHaveInjections true instead would break whenever DaggerActivity has no injections. Dropping the supertype binding would stop DaggerActivity's fields from being filled.

The same call changes in the Launcher, Main, Welcome, VerifyPassword, FriendAlltime and FindFriends adapters, so all of them stay consistent. I still need to confirm that Linker really has the five-argument overload. A test should show two things: validation of the module graph no longer flags the DaggerActivity members binding, and injecting a HudUpdateActivity still sets profile and then hands off to the supertype injector.